LogFileLoader.apply() still expects a PollsService as its target and calls repository.fetch directly. The polls data layer now exposes its repository through view models, so apply() needs to work with the file-list view model and the current repository API.

Right now apply() casts target to PollsService, reads its public repository field, and calls fetch with the request's body, params and requestBody. The polls code is moving to view models that expose the repository through getRepository(), and the fetch method is becoming fetchData. EventMapper and ConnectivityChecker get the same rework to use PollViewModel. So this loader's cast and call have to follow, or they will probably stop compiling, or throw ClassCastException if a view model reaches a stale cast.

I switch the import, the class comment and the cast to FileListViewModel and call getRepository().fetchData with the same three arguments. I'm not adding a shared interface, so this stays a small, mechanical change that matches the sibling classes. The log-reading methods never touch target, so they are unaffected. I still need to check how this loader is constructed, because whatever sets target has to pass a FileListViewModel now. A test should give apply() a FileListViewModel with a stub repository and confirm fetchData gets the request fields unchanged and its result is returned.